On the 我的收藏 (favourites) page, tapping a saved article does not show that article. The message screen only opens a page it receives as "msgCenterUrl", "warningMsgUrl" or "u", or a news or stock message id. A favourite should open its article page in the web view, with the favourite's title shown at the top.

Today MessageShowActivity looks for a ready URL in "msgCenterUrl", "warningMsgUrl" or "u" using firstOf. If it finds one, it loads it into mWebView and returns. Otherwise it goes down the id path ("nid", "no", "id") and fetches the content, which arrives in queryDateDone. A Favorite already carries its TextUrl and Title, so fetching by id is wasted work. Probably the favourites list passes the whole Favorite object as a serializable extra named "favorite". I will read that extra. When no explicit page URL is given, I take favorite.getTextUrl() as the page and set mTitle to favorite.getTitle(). I do this before the existing page check so the same load-and-return path handles it.

Explicit URL extras still come first. A missing favourite leaves behaviour unchanged. The list's item click has to start this activity with that extra. That part needs a look.

The test clicks the first favourite row and then builds the started activity. It checks that the title view shows "海川地产召开业绩说明会" and that the web view's last loaded URL is the favourite's /news/n5.html page. It declares the list earlier, before the existing edit-mode steps, so those steps can reuse it.